The main screen no longer compiles against the shared activity base classes and helpers. They now work in idiomatic Kotlin style: the layout is supplied as a property, and the version-text and tab-click helpers are called on their receiver. The main page should build and behave exactly as before: same layout, same version text, same follow and check-others visibility rules, and tabs that still ignore repeat clicks within a second.

MainActivity still overrides getLayoutId(). It also calls getAppVersionText(data) and onTiaoLiClick, onBuJiClick and onCaiFuClick with the tab view as an argument. The base-class side now probably declares the layout as an overridable property, since the other screens are moving to the same form. The helpers look like they have become extension functions, one on the data object and the others on the tab views. So the override has to become a layoutId property with a getter that returns R.layout.activity_new_main, and each helper has to be called on its receiver. I could keep Java-style wrappers in the shared code so this file stays as it is. But that would leave two styles side by side while the rest of the screens are already switching, so I adapt the callers instead.

Behaviour must not move. When the data is null, the update still returns early and leaves visibility and version text untouched. followBtn and detectOtherRole still toggle between VISIBLE and GONE. Each tab still checks that more than 1000 ms have passed since lastClickTimeMainActivity and records the new time before acting. Other subclasses of the base classes probably need the same override change, and I still need to confirm that nothing else in this file uses the old forms. A check should confirm the screen inflates activity_new_main, shows the expected version string, and ignores a second tab tap inside the one-second window.